In the speaking exercises, the speak button stays active while the picture is swapping to the next question. A user who taps during that gap can answer against the old question or trigger a second advance, which skips a question or scores it wrongly. Speaking should be unavailable until the new question is actually shown. The writing exercises have the same problem with their check button.

When an answer is processed, the activity starts a flash_next_1 animation on qView. It then posts a Runnable on a Handler that calls setQuestionView after a 200 ms delay. On the other path, an anim3 Handler waits 2000 ms so that both audio clips can play, and then advances the question the same way. During either wait the speak button still accepts presses. A press in that window runs against the stale question, and it can queue another advance on top of the pending one. That is the likely cause of skipped or double-scored questions.

The simplest fix is to call speak.setEnabled(false) just before each of those postDelayed calls. Then I call setEnabled(true) inside the Runnable, right after setQuestionView, so the button comes back only once the new question is in place. I prefer this to a separate "busy" flag because the disabled state also shows the user that the button is not usable. Both advance paths need this, including the nested anim2 inside anim3. The other speaking activity and the writing activities with a check button need the same treatment. In the writing activities, the Enter-key listener should also be gated on check.isEnabled(), because a key event does not go through the button. A test should tap speak during the delay and confirm that only one advance happens.